The partner-id request checks connectivity through a different network helper than the native layer, the native control and the new network-change receiver use. All these checks should agree, so that offline skipping and the delayed retry behave the same everywhere in the SDK.

Today requestPartnerId gates on NetworkUtils.isNetworkAvailable(context). Only when that reports a connection does it take appId, fetch ServerUrls.getConfigUrl() and log the URL. Per the method's comment, when offline it makes no request and a delayed message re-enters the method. Elsewhere in the SDK the connectivity check is moving onto the HTTP sender, AdRequestSender. YumiBaseNativeLayer, NativeControl and NetworkReceiver all call AdRequestSender.isNetworkAvailable. If this class keeps the old helper, two implementations of "is there a network" could disagree, and a partner-id retry might fire while ad loading is still held back, or the reverse.

So I swap the import and the single call, leaving the offline branch and retry as they are. The sender's imports suggest it probably uses ConnectivityManager, but I still need to look at its isNetworkAvailable, for example how it treats a null context. I also need to search for remaining NetworkUtils callers. A test should pin down both paths: offline sends no config request and keeps the retry path, and online sends exactly one request to the config URL.